The product page test expects the video button to open a YouTube link with the id "e21beans". That id is an unclear internal code. Other stub data and tests are moving to descriptive names. This test's expected video link should follow suit so the fixture stays readable and consistent.

In ProductPageExtrasTest, the pager test clicks viewholder_product_pager_video. It then asserts that the next started activity's data string is the YouTube watch URL with v=e21beans. That value comes from the stub server's product data, which probably gets renamed alongside the other fixtures. Those include "f2026promo" becoming "cmspromo", "/d19d-layout" becoming "/layout", and "m16c" paths and codes becoming descriptive ones. If the stub's video id is now "monthlybeans", the old assertion would fail, so the expected string has to match the renamed fixture. I still need to confirm that the product stub for this page carries exactly that id.

Only the expectation changes; the click flow and the share assertion stay the same. The share check still asserts that the shared text ends with "SalePage/Index/10781". The test still pins the exact URL the video button launches, so any mismatch between the stub data and the test shows up at once.